Several screens handle login results and start searches using bare numbers such as 0, 1, 2, 3 and 11. Nothing ties those numbers to the screens that return them, so they are hard to read and can silently break if a code changes. I want every case to refer to the sending screen's named result codes while keeping current behaviour.

Right now the login-result switch in this activity branches on literal 0, 1, 2 and 3. Zero finishes the screen, 1 opens ProfileFormActivity, 2 opens jp.privilin.decoproject.LoginActivity (both under PROFILE_FORM_ACTIVITY), and 3 opens the user's own profile. The search action passes a literal 0 as the search type to SearchResultActivity.createIntent. The meaning of each number lives only in comments and in whatever LoginActivity and SearchResultActivity do. MainActivityWithNoDrawer, MyProfileActivity, MyProfileNewActivity and MainActivityTools have similar login switches that still branch on bare numbers.

I'll use RESULT_CANCELED for 0, since Android already defines it as 0. The other codes should be named on the activity that produces them: RESULT_CODE_DEFAULT_ACCOUNT, RESULT_CODE_NEW_ACCOUNT and RESULT_CODE_LOGINED on LoginActivity, and SEARCH_TYPE_SELFIE on SearchResultActivity. Keeping them on the producers is better than local constants in each caller, which would repeat the duplication. The case labels must stay compile-time constants, and their values must match the codes LoginActivity actually passes to setResult, or branches will quietly stop matching. The same goes for the StampDetailActivity, UserProfileActivity and MyHotArtworkCommentActivity codes used in the profile screens. A test should confirm each constant equals the value the producer returns and that each path still reaches the same screen.